In HomeFragment's tag click handler, the local variable holding the host activity is named `sampleclass`. The name is misleading, because it reads like leftover sample code. It should say what the variable actually is, so the navigation code is easier to read. Behavior should not change.

When a tag is tapped, the handler stores `tag.address` in `AppUtils.selectedAddress`. It then casts `appContext` to a support `FragmentActivity`, sets the toolbar icon through `mainActivity.setToolbarIcon("LOCATETAG",6)`, and replaces `R.id.your_placeholder` with a new `LocateTagFragment2`. The cast result is held in a local called `sampleclass`. That name says nothing about what the object is, and it hides the fact that the code is fetching the activity's support fragment manager.

I'll rename it to `activity` and update its one use in `getSupportFragmentManager().beginTransaction()`. The variable is local to this block, so nothing else in the file or the project needs to change. I'm keeping the cast and the transaction exactly as they are. This is purely a readability fix, so there is no new behavior to test. A quick check that tapping a tag still opens the locate screen is enough.